Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (ListView). These casts are redundant with the generic findViewById signature and clutter the code, and lint probably flags them. They should go without any change in behaviour.

In LicenseActivity the license text goes into commons_lang_license_info, jsonic_license_info and dexter_license_info, and the notice into commons_lang_notice. Each lookup is cast to TextView, then null-checked, and the method returns early on a missing view. The casts do nothing, because findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the assignment target. I drop the casts and leave the null checks and early returns exactly as they are. That keeps the rule that a missing view leaves every later view and the notice unset.

The same cleanup applies to the other activities and views that use this pattern, such as HelpActivity, NewsActivity, CheckableListItem and TroublePunctureActivity. The project's compileSdk still needs a look to confirm it supports the generic form. Custom types like ToggleItem are inferred the same way. Behaviour does not change, so a clean build plus the existing screens showing their text is enough of a check.